Several source files, including the abstract toolbar class, use tab characters for indentation, while the rest of the codebase is expected to use four spaces. The mix makes diffs noisy, shows up misaligned in tools and review views with different tab widths, and fights with the IDE's formatter every time someone touches one of these files. The affected files should be brought in line with the four-space convention without any change in behaviour, so that later edits show only real changes.

The toolbar class is an abstract Toolbar subclass. It declares a DrawerToggleCallbacks interface with five callbacks, a protected listener field, the three standard constructors that pass through to super, setDrawerListener, and three abstract methods: updateAlarmValues, alarmConfirmed and getAlarmName. Every indented line uses tabs. That is the whole problem. Nothing in the logic is wrong. The indentation just doesn't match the spaces convention, so reformatting or editing near these lines produces whitespace churn.

I want a pure whitespace conversion: one tab becomes four spaces at each nesting level. That includes the continuation lines in files that chain calls, such as the receiver's Intent and NotificationCompat builders, which currently sit two tabs deeper than their statement and become eight spaces. I'm deliberately not renaming, reordering or tidying anything else, even where I might be tempted. Mixing real edits into an indentation-only change would hide them from reviewers. The same treatment applies to the toast helper, the wakeful receiver, the base view holder and the other tab-indented files, and I'll do them all together so the codebase ends up consistent in one step. Javadoc blocks keep their leading space before each asterisk, so comment alignment stays intact.

Since the change is whitespace only, there is no behaviour to test. What I should check is that the project still compiles and that a whitespace-ignoring comparison of each file comes out empty, which confirms no token moved. Something like an editorconfig or formatter setting would probably keep tabs from creeping back, but that's worth a look separately rather than assuming it exists.